When loading hotspot posts, a failed page request is hidden. The rebuilt response always drops the error and turns a missing result into an empty page. Callers cannot tell a real failure from an empty feed, so they cannot show an error or retry. Errors should reach them.

Today nextPageRequest in HotspotsPostsRepository maps the upstream response into a new Response. The result is always a DataPage: the cursor keeps only the after position, with before always null, and the values fall back to an empty list. The error is hard-coded to null. So when the backend fails and returns no result but an error, the paging layer sees a valid empty page with no cursor. It probably treats that as the end of the list and never surfaces the failure.

I keep the empty-page fallback for the ordinary case and only change the failing one. When response.result is null and response.error is non-null, I return a null result. In every case I pass response.error through instead of dropping it. A response with a result and also an error still yields a page, and now carries the error as well. A null result with no error still becomes an empty page. The polygon location and polygon area repositories use the same mapping and need the same fix so the feeds behave alike. I also update the doc comment. Tests should check three cases: an error with no result gives a null result and the same error, a null result without an error gives an empty page, and a normal page keeps only the after cursor.